In DiscoverActivity, the success callback onHttpRecvOK names its payload parameter "params" and the parsed list "bean". Both names mislead: the value is the response result, and the local holds a list of discover items. Please rename them for readability, with no change in behaviour.

Today onHttpRecvOK takes an Object called params, casts it to List<DiscoverItem>, and stores it in a local called bean. If that list is non-null and empty, it calls mRefreshLayout.onLoadEmpty(). Otherwise it hands the list to mAdapter.addDataList, then notifies mRecyclerView and finishes the refresh. The object is the received response, not request parameters, and "bean" suggests a single model object rather than a list. Anyone reading the callback has to check the cast to learn what it holds.

I am renaming the parameter to result and the local to items, and I am leaving the branches and calls as they are. A parameter name is not part of the Java override signature, so the listener interface and other implementers need no change. The rename is confined to this method. Because nothing changes at runtime, no new test is needed; existing behaviour for empty and non-empty lists should stay the same. The null case still falls into the else branch, and that probably deserves its own look.